The race screen and the rest of the game refer to the engine through names that say nothing about what they are: a global `Platform`, a `Display`, a `SoundEffect`, a music type called `p_2`, an `AssetFile`, and input classes under `common` and `gesture`. They sit next to ordinary `com.badlogic.gdx` imports, so anyone who knows libGDX has to work out what each one maps to. I want the game code to use the standard libGDX names for graphics, GL, audio, files, preferences and input throughout. Readers should recognise the API, and gameplay, sound, rendering and screenshots should behave exactly as they do now.

Right now `RaceScreen` goes through `Platform.graphics` for screen size and delta time, and through `Platform.gl` and `Platform.gl20` for the skid and swipe shader passes. Its sounds come from `Platform.audio.newSound(new AssetFile(Platform.files.assets, path, 2))`, and its music is typed as `p_2`. The engine loop reaches into the `SoundEffect`: it reads `streamIds`, and it calls `play`, `setVolume` and `setRate` on a field called `pool`. The right-click screenshot uses `Platform.readPixels` and then `AssetFile.openOutput`. All of this is plainly the libGDX surface under other names. The same file already imports `com.badlogic.gdx.graphics`, `scenes` and `utils`, so the mix of naming styles is the real readability problem.

I want the real names used directly, not a thin adapter or aliases layered on the current ones. An adapter would keep two vocabularies alive. The field and method shapes the code already depends on match the libGDX ones one for one. So `Platform` becomes `Gdx`, `Display` becomes `Graphics`, `SoundEffect` becomes `Sound`, `p_2` becomes `Music`, and `AssetFile` becomes `FileHandle`. `InputProcessor` and `GestureDetector` move to their `com.badlogic.gdx` packages. Three members change name: `pool` becomes `soundPool`, `openOutput` becomes `write`, and `readPixels` becomes `Gdx.getFrameBufferPixels`.

This has to stay a pure rename. The literal arguments stay as they are: the file-type ints 2 and 3, the GL constants 3042 and 33984, the Pixmap format 7, and the `play` arguments. So does the engine-sound logic. When `engineSoundId` is 0, the oldest stored stream id is still dropped, and a zero stream from `play` still stores -1 so a failed start is not retried every frame. Screen dimensions are still read as the `width` and `height` fields, not through getters. I need to check that the renamed types keep exposing those fields and the `streamIds` and `soundId` members the loop reads. Otherwise the rename silently turns into a behaviour change.

The rename cannot stop at this file. `SwipeRaceGame` uses the same wrappers in several places: `settings` is typed `core.Settings` and comes from `getPreferences`, the net implementation comes from `Platform.net`, and `setCatchBackKey`, `setInputProcessor` and the atlas and skin loading all go through `Platform`. It also calls `AssetFile.p()`, which should become `path()`. `TrackEditor` and `MainMenuScreen` declare sound and music fields of the same wrapper types, and `MainMenuScreen` loads them through the same `Platform.audio` and `AssetFile` calls. The wrapper definitions themselves probably need to move or be renamed so these imports resolve. After that I'll search for any remaining `Platform.` or `AssetFile` uses elsewhere.

Some other names stay unclear: `a.InputMultiplexer`, `a.a_2.b` in the shader error messages, `q.Array2`, `q.IntArray`. I'm leaving them alone so this stays a focused rename. `a.a_2.b` keeps building the "Shader compilation failed: " message through `Gdx.app.error`.

Verification is mostly about the project compiling cleanly across every touched file, and then a few behaviour checks. The engine sound should start once per race and change rate with progress. It should go silent when the "Sound" setting is off. The crash, explosion, bubble and slime sounds and the music should load from the same asset paths. A right-click should still write `screenshot.png` with the frame-buffer contents. Both shaders should compile, or log the same error text, and the camera clamping in `centerCamera` and `setZoom` should give the same results for the same screen size.